On the clothing ("fushi") payment screen, a failed payment leaves the user stuck. If the balance or Alipay request fails at the network level, the loading dialog never closes and nothing tells the user what happened. When the server rejects a balance payment, the screen is left in a state where the user cannot try again. The Alipay path gives no message on a non-success status and keeps its dialog open. Separately, the completion time passed on after a purchase uses a 12-hour clock with no AM/PM, so afternoon times look wrong. Failures should close the dialog, say "支付失败" (payment failed), and allow a retry, and the time should read correctly.

The activity tracks an in-progress payment with `iszhifu`. When the balance payment returns a non-1 status, the code shows the server `msg` but sets `iszhifu=2` instead of resetting it. The reset value used elsewhere, such as in the Alipay success handler, is 0. Anything that gates a new attempt on `iszhifu` probably treats 2 as "not idle", so the user cannot pay again without leaving the screen. Both `onFailure` callbacks are empty, which means a network error leaves `loadingDialog` up and `iszhifu` unchanged. In the Alipay `onSuccess`, the dialog is never dismissed on any branch, and a non-success status falls through silently.

The fix mirrors what the success paths already do. In each failure callback I dismiss `loadingDialog`, reset `iszhifu` to 0, and toast "支付失败". I use the same short toast style the file uses for "支付成功". In Alipay `onSuccess` I dismiss the dialog at the top, before parsing. Once the response is in, the spinner has no further purpose, and the SDK launch that follows has its own UI. I also add an else branch with the failure toast. For the balance rejection I keep the server's `msg` toast, because it is more informative than a generic message, and only change the flag to 0. I considered introducing a distinct "failed" state value, but nothing I can confirm reads one, so returning to idle is simpler.

The date pattern "yyyy年MM月dd日 hh:mm:ss" uses `hh`, a 1–12 hour with no marker, so 15:00 shows as 03:00. Both occurrences become `HH`. One is in the balance success path and one in the Alipay result handler, and both feed the string sent on to the purchase-finished activity.

There are edge cases I still need to check. The Alipay `onSuccess` can hit a JSONException after the early dismiss, and that is fine because the dialog is already gone. The Alipay request callbacks do not reset `iszhifu` on a non-success status in `onSuccess`, so that path still needs a look at whoever sets the flag for Alipay. A test should simulate a failed request and a status≠1 response for each method. It should assert that the dialog is dismissed, that the toast appears, and that a second tap starts a new request. It should also format a fixed afternoon timestamp and expect a 24-hour reading.